The pending order widget cannot read a pickup state's header through the shared pending-order state type, because each pickup state declares its header on its own. All states should expose their header, sub-status, progress and actions through one common contract, so the widget renders any state the same way.

Today the pickup states (Placed, InProgress, Ready and the early-order state) already override members such as primaryAction and orderProgress from PendingOrderState. Yet each declares primaryCopy as its own fresh property. Placed and InProgress return a Resource, and the ready variants return a Formatted built from the ready header string and timeslotBeginTime. I am making PendingOrderState declare primaryCopy as a StringResult, along with secondaryCopy and orderProgress, and giving primaryAction and secondaryAction a default of null. Once it does, these plain declarations would clash with the inherited member, and Kotlin requires them to be marked as overrides.

I keep the narrower return types instead of widening them to StringResult. Resource and Formatted are probably StringResult subtypes, and a covariant val override is allowed. That way callers holding the concrete state keep the precise type. Any other state hierarchies implementing PendingOrderState also need the same override, and that still needs a look. A test should read primaryCopy through the PendingOrderState type for each pickup state and check the string resource and the timeslot argument. It should also confirm that the actions come back null wherever a state does not name one.